In DailyPuzzleClickListener, the field and constructor parameter holding the DailyPuzzleSet are named puzzleInfo. The name suggests a different kind of object, so the listener is harder to read. It should be renamed to match the type, and click behaviour should stay exactly the same.

The listener stores a MainFragment, a DailyPuzzleSet and a level. On click it builds an Intent for GameActivity and puts a DailyPuzzleProvider under the "wgl.pp" extra, built from the set and the level. It starts the activity before logging analytics. The set is called puzzleInfo in three places: the field, the constructor parameter, and the provider construction. Nothing else about the type suggests "info". I want the name to say what the object is, the same way I am renaming vague names elsewhere, such as str to pack and function1 to onClick.

This is a pure rename to puzzleSet in those three places, and it changes no behaviour. The field is public and final, so any code outside this class that reads listener.puzzleInfo probably exists and still needs a search and update. The constructor's argument order stays the same, so callers that only construct the listener are unaffected. No new test is needed beyond confirming the project compiles. Existing click behaviour should hold: the same extra key and provider, and the activity started before the event is logged.